Course search has two related failures. Scrolling to the end of the results and triggering load-more appends the next page to the backing list, but the new courses never appear and the "loading" footer stays stuck. If that request fails, the error is swallowed silently and the footer still stays stuck. Separately, one failed online search seems to stop live search from reacting to later keystrokes. A load-more that finishes after the activity is gone can also touch views that no longer exist. Paging should show the new results, recover after failures, and typing should keep working after an error.

In the onLoadMore callback, searchCourses(keyword, true) is subscribed with a success action and an error action. On success, appendResults only adds the items to resultList and never calls notifyDataSetChanged on resultAdapter, so the list does not redraw. It also never resets the load state on mResultRecycler, which I take to be what leaves the footer stuck. The error action, ignoreError, has an empty body, so a failure gives no log and no UI reset. The subscription is also not tied to any lifecycle, so a response arriving after the activity is destroyed still runs against its views.

For load-more, I reset the load state with setLoadState(0) and notify the adapter after appending. In the error path I log with Timber.e and reset the state the same way, so the user can scroll to retry. I am assuming 0 is the idle state; I should check what values LoadMoreRecyclerView accepts. For the lifecycle problem, RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY) fits here, assuming BaseActivity exposes it, which I still need to confirm. That is a smaller step than keeping a Subscription field and unsubscribing it by hand in onDestroy.

The live search chain uses switchMapDelayError. That only delays errors; it does not recover from them. So an error from an inner searchCourses call still ends up terminating the outer stream once the other sources are done, and later keystrokes get no response. I add onErrorReturn on the inner observable, logging the error and emitting an empty list, so each failed query just shows no results. A test should check that a failed search is followed by a working one, that load-more refreshes the adapter and clears the loading state on both success and failure, and that nothing is delivered after DESTROY.